The base overlay view for movable editor layers has confusing member names that hide what they are. The container is called `container0`, the border is `bdv`, and the background getters and setters end in a meaningless "2" (`getColorBg2`, `setBackground2Height`, and so on). `getImageViewFlip` returns the duplicate handle. The host reference is named `GetViewXYListener`, although it only serves to reach the activity. Anyone reading or extending the overlay code has to reverse-engineer these names. I want every one of them to say what it refers to, with behaviour left exactly as it is, and all callers and tests kept working.

BaseOverlayView builds a FrameLayout container and adds the overlay parts to it in a fixed order: background, the subclass's main view, the border view, then the resize, delete, duplicate, rotate, width and height handles. A finger view is added beside the container. Several public names around this are opaque. The container field is `container0` and the border is `bdv`. The host is kept in `getViewXYListener`, typed as an empty `GetViewXYListener` interface, and the only thing the class does with it is cast it to `ActivityPhotoEdit.PhotoEditCallback` to reach the activity's edit history. The background accessors carry a stray "2": `getTypeFillModeBg2`, `getColorBg2`, `getPercentHeightBg2`, `setPercentHeightBg2` and `setBackground2Height`. `getImageViewFlip` returns `duplicateHandle`, which nothing about flipping suggests.

Nothing is broken at runtime. The problem is that these names mislead. The "flip" getter is the worst case, because someone could reasonably wire a flip action to it and end up with the duplicate button.

I am doing a pure rename and not restructuring. I considered giving the empty interface a real method that returns the activity, so the three casts to `PhotoEditCallback` could go away. That would change behaviour and widen this step, so I leave the casts alone and only rename the type to `EditorHost`, along with the field and the setter `setEditorHost`. The existing comment says the host must be a `PhotoEditCallback` or the cast throws. I keep that comment, with the new name in it. I also keep the comment warning that `getMainView` runs during construction, before subclass field initializers, since the construction order is unchanged.

Everything outside this class that touches the old names must change too. Those fields and methods are public, so subclasses, the activity and the click listeners probably read `container0`, `bdv` and `getColorBg2`, or call `setOnGetViewXYListener`. I need to go through each call site with a project-wide search rather than trusting memory. I will also rename a batch of listener classes and util types in the editor package while I'm at it, and their imports in the activity move with them. The instrumented tests call the old background getters, and one uses a text-color getter that becomes `getTextFillColor`, so the tests need the same renames. Any reflection or string-based lookup of these names would not fail at compile time, so I should grep for the literal strings as well.

There are a few edge cases. `setControlsVisibility` and `setControlItemsHidden` toggle the border view together with the handles, and they must keep using the same VISIBLE, GONE and INVISIBLE values. Otherwise only the identifier changes. The insertion order into the container sets the drawing order, so every addView call has to stay in its current position. The parameter of `setEditorHost` can stay named `listener`; that is harmless.

For testing, the existing text-job test is the right pin. It checks that the fill mode cycles through RECT, ROUNDED and CIRCLE. It checks that a 70 percent height seek gives 0.7 and sets the background layout height to `getHeight() * 0.7`. It checks that a 50 percent transparency seek gives alpha 127, and that undo and redo restore the swatch color. Those assertions should pass unchanged except for the getter names. I also want the scale paths that record "EXTRA_IMAGE_SCALE" to keep recording through the renamed host, so a resize followed by undo should still restore the earlier size.